When the full-screen media dialog on an auction item is open (for example, after tapping the diamond certificate) and the screen is recreated, as happens on rotation, the dialog comes back without the media it was showing. The slider should reappear on the same media list at the same position, so the certificate or photo the user was looking at stays on screen after a rotation.

Right now MediaSliderDialogFragment.newInstance writes the media list and starting position straight into instance fields and attaches an empty Bundle as arguments. When the system recreates the activity, the fragment manager rebuilds the dialog through its no-argument constructor and restores only the arguments. The fields come back null and zero, so the slider has nothing to show. The doc comment says MediaSliderFragment keeps its state in fields the same way. It probably has the same weakness, though it still needs a look.

The fix is to put the list and position into the arguments Bundle under two keys and read them back in onCreate. Then a freshly created fragment and a system-recreated one take the same path. I copy the list into a new ArrayList for putParcelableArrayList, which relies on AuctionItem.Media being Parcelable. I need to confirm that, or make it so. Saving state in onSaveInstanceState would also work, but arguments are the normal home for construction inputs and need no extra restore logic. The test should open an item, tap the certificate widget, recreate the activity, and find the dialog by its tag. It should then check that the diamond_cert WebView loads the same certificate URL.